The route map embed view misbehaves across repeated route searches and after the view is torn down. Waypoints from an earlier search appear to carry over into the next one. A drive-route callback that arrives after destruction can still touch the map. Each search should use only the waypoints it was given. Once the view is destroyed, late callbacks should leave the map alone.

When a route search starts, the code builds a FromAndTo from the start and destination coordinates. It then loops over passingCoordinatesJSONArray and adds points to passedByPoints, but it never resets that list. Unless the list is reset somewhere I still need to check, points from an earlier search stay in it. The next route is then planned through stale waypoints, and the list grows with each call. I'll give passedByPoints a fresh list right before the loop. That also covers the case where no passing coordinates are supplied: the search then has an empty waypoint list instead of the previous one.

In onDriveRouteSearched, aMap.clear() runs before the error code is checked, guarded only by aMap != null. onDestroy sets isOnDestroy after the map is destroyed, but that guard never checks it, so a late callback can still call clear on a dead map. I'll add !isOnDestroy to that guard and also null out aMap in onDestroy. The null is a second safeguard, and it lets other null checks short-circuit too. Other uses of aMap, such as the truck handler and the drawing paths, probably need a look to confirm they tolerate null. A test should run two searches with different waypoints and confirm the second uses only its own. It should also fire a drive callback after onDestroy and confirm nothing is cleared or drawn.